The checkbox and input dialogs in CustomDialog look up their header text and positive, negative and neutral buttons using bare integer literals such as 16908308 and 16908313. Nobody reading the code can tell which views these are without looking the numbers up, and they are easy to mistype when copied. The lookups should name the standard Android framework IDs they refer to, so the code is readable and maintainable. Behaviour must not change: each dialog should find exactly the same views as today.

Both constructors, the checkbox dialog and InputDialog, inflate their content layout through addCustomView and then call findViewById with raw numbers. 16908308 is the framework ID android.R.id.text1, and 16908313, 16908314 and 16908315 are android.R.id.button1, button2 and button3. The code works, but the literals hide that the header is text1 and that the three buttons follow the platform's positive, negative and neutral convention. They also sit next to lookups like R.id.checkbox_dialog_checkbox that are already named, which makes the mix harder to read.

I'm replacing each literal with its android.R.id name rather than adding local constants in the class. The framework already names these IDs, and the layouts probably declare the views with @android:id references, so using the same names keeps the Java and the XML in step. The framework IDs are compile-time constants with the same values as the literals, so the compiled lookups and the resulting views stay identical. Order still matters: the lookups stay after addCustomView, so they keep finding views from the inflated layout. The casts to TextView and Button stay as they are.

The rest of the class still needs a look, since other dialog types may use the same literals and should get the same treatment. A test should build each dialog and check that headerView and all three buttons are non-null and of the expected type. It should also check that clicking the positive button still reaches the listener that is set, so the rename is shown to keep the wiring intact.